Toast messages across the app go through several different ToastHelper classes that live under unrelated package names, and each screen picks a different one. This is confusing to maintain and makes the toasts look and behave inconsistently. Every success, error and plain toast should come from one standard, shared toast library.

In this adapter the toasts call a fully qualified ui.toast.helper.ToastHelper. Other files import ToastHelper from lib.ui.toast, message.toast.util, toast.ui.helper, toast.style.util, ui.toast.util and styledtoast.ui.helper. That many look-alike helpers make it unclear which one is canonical. I am moving everything onto es.dmoral.toasty.Toasty, whose error, success and normal methods take a context and a message like the existing calls do. That keeps each call site to a name swap rather than a rewrite. I could pick one of the existing helpers and make it canonical, but none is clearly authoritative. Depending on a maintained library also means the local copies can probably go away.

Here I add the Toasty import and switch the three "No Like Found." error toasts and the "Friend Request Sent." success toast. The other files need the same swap, including the overloads that pass a duration argument of 5, and the Kotlin call sites that use context!!. The old helper classes and their dependency still need a look for removal. A test, or a quick manual pass, should confirm that each call shows a toast with the same text.